The presenters that extend RxPresenter reach their attached view through a field simply called `view`. That name clashes with the project's `m`-prefix convention for member fields and is easy to confuse with local variables or parameters. The view reference should follow the member naming convention throughout, and every presenter should keep compiling and calling its view callbacks exactly as it does today.

CircleJoinAndCreatePresenter has two request methods. Each parses the `data` string into a list of CircleData with GsonUtils, hands that list to `view.Success` when it is non-empty, and otherwise calls `view.Success(null)`. Each onError calls `super.onError(e)` and then `view.Success(null)`. Nothing in that logic needs to change. The only problem is the identifier. The member held by the RxPresenter base is probably being renamed to `mView`, so every reference to `view` here would stop compiling. I could add a local alias or a getter, but that would leave two names for the same thing, which is exactly what the convention is meant to prevent. So I replace each use directly.

The same rename has to happen in every subclass. That includes EditAllEquipmentPresenter, AddAppPresenter, DevicesLibraryPresenter, AddCommonlyPresenter and AllEquipmentPresenter, and probably others. The `view != null` guards those classes have must become `mView != null`, otherwise they stop compiling. In this file the onError paths call the view without a null check, unlike several siblings. I keep this change to the rename so behaviour stays identical, and that missing check deserves its own look. A build of the whole module is the main check here. A presenter test should confirm that an empty or failed response still calls `Success(null)` and a non-empty list is passed through unchanged.